The monthly best-wallpaper alarm receiver, BestWallpaperMonthAlarmReceiver, builds a date formatter that nothing ever reads, and it carries imports that exist only for that formatter. This dead code makes the scheduling logic harder to read. It should be cleaned up without changing when the alarm fires.

In BestWallpaperMonthAlarmReceiver, the scheduling code sets a random afternoon hour, minute and second on the calendar. It then creates format2, a SimpleDateFormat with the pattern "EEE yyyy/MM/dd HH:mm:ss", and never uses it. The DateFormat and SimpleDateFormat imports exist only for that variable. I will delete the variable and both imports. An alternative is to use format2 for logging the scheduled time, but nothing asks for logging, so removal is the simpler choice. Before deleting the imports I still need to confirm that no other code in the file uses DateFormat or SimpleDateFormat.

The same kind of leftover shows up in the other receivers. BestWallpaperAlarmReceiver has an unused Date and a SimpleDateFormat created in onReceive. UpdateAlarmReceiver has a Date and an intent held in temporary variables. WallTaskService stores the result in a temporary boolean before returning it. I will tidy these in the same pass. Behaviour does not change: the alarm time is still computed the same way, including the rule that adds 30 days once the moment has passed. No new test is needed, only a build to confirm that compilation succeeds.